The preview renderers and their callers identify planar YUV 4:2:0 frames with a bare magic number, 19, in both the class comment and the format check. Readers cannot tell what 19 means or that it matches Android's codec color-format codes. The format should be identified by its meaning so the code reads clearly. Rendering behaviour must not change.

MRGLFrameRenderer.update copies the Y plane and then branches on `format == 19`. When that matches, it copies U and V as separate quarter-size planes. Any other value is treated as Y followed by interleaved UV (NV12). The class Javadoc also says "format 19". In C06PreViewManager, the software decode path passes a literal 19 to renderer.update. Its comment calls this "format code 19". The number is Android's MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar. Using that constant names the format and keeps the value the same, so the branch behaves exactly as it does now. I prefer the platform constant over a private constant in the renderer. The value comes from MediaCodec, and callers that get it from a decoder will compare against the same name.

I will import MediaCodecInfo in both files, switch the comparison and the call site to the constant, and reword both comments. Other renderers, such as GLFrameRenderer or C06GLFrameRenderer, probably have the same literal and still need a look. A test should check that a planar frame still fills U and V from the right offsets, and that any other format still takes the NV12 path.